On the activity-level step of the guide, each of the four options stores the user's choice through a dedicated setter on the view model, while the rest of the guide state is probably read and written as plain properties. This inconsistency makes the view model harder to follow and maintain. The activity level should be exposed and assigned like the other guide fields. Selecting an option must still record the level before the generating screen opens.

Right now each of the four click listeners (sedentary, lightly, moderately, very) calls vm.setActivityLevel with the matching ActivityLevel, logs "guide_itemactivitylevel_click" with its "name", and navigates to fragment_guide_generating. The setter-method style is the odd one out. I want the view model to expose activityLevel as a mutable property, so the fragment simply assigns it. This is more idiomatic Kotlin than keeping a Java-style setter. Because the view model changes, any other callers of setActivityLevel, and anything that reads the level, need checking and updating too. I could keep the method and add a property alongside it, but two ways to write the same state is exactly the confusion I'm removing.

Order matters here. The existing comment says the level must be set before navigating so the generating screen sees it. The assignment stays before navigate in every branch, and the log call stays where it is. Sedentary logs after the set and the other three log before, which has no effect on behaviour. A test should pin that tapping each option leaves the view model holding the matching ActivityLevel by the time the generating screen reads it. It should also check the event "name" values stay unchanged.